The selector definition's accessor that the selector viewers use for styling is called "geometry". It actually returns the full formatting record: text color, fill color, fill style, border and line styles, strikeout, padding and font settings, plus width and height. The misleading name makes the styling code in the selector viewers hard to read and easy to misuse. Name the accessor for what it returns and have every selector viewer use the new name. Rendering must not change: colors, borders, padding, sizing and strikeout must behave exactly as they do now.

Right now the shared base class for selector viewers, SelectorViewerBase, gets all of its visual settings from selectorDef.getGeometry(). hasColorDefinition checks the "color" property there, and getTextColor reads it. initView reads LeftStyle, TopStyle, RightStyle, BottomStyle and LineStyle to decide whether to draw the uniform divider border. It reads FillColor for that shape and hands the same object to buildPlainBackground and applyPaddingScaled. The option-measuring code passes it to applyTextStyleWithFlags and applyTextStyle, and it takes width and height from it. setStrikeThrough checks "Strikeout" on it. Almost nothing here is geometric. It is a formatting record that happens to include dimensions.

The definition type's accessor is being renamed to getFormat, so this is a naming problem and not a behaviour problem. Every call site in the base class and its subclasses has to move to the new name. Each one reads the same object with the same property keys, so the results should not change.

I could keep getGeometry as a deprecated alias that forwards to getFormat, which would let callers migrate slowly. Another option is a small protected helper in the base class that hides the accessor name from subclasses. I'm choosing neither. An alias keeps the misleading name around indefinitely and leaves two ways to reach the same data. A helper would only add an indirection over a one-line getter. The subclasses already call selectorDef directly in many places, so a plain rename at every call site is clearer, and the compiler will catch any caller I miss.

The conditions have to stay exactly as they are. The divider border is drawn only when all five style values equal 0. FillColor is used there only when the property exists and its long value is greater than 0; otherwise the shape is transparent. The plain background is applied only when flat is still true and the level is not 9, and the whole block is skipped at level 8. In layout mode 0 the height is the format height minus headerHeight, mode 2 wraps content, and any other mode scales 0. setStrikeThrough changes paint flags only when the definition is not retryable and Strikeout is not set. None of these checks change; only the object they are read from gets its new name.

Several other classes need the same rename. DropDownSpinnerSelector reads FillColor and color and applies text style. ListBoxSelector reads color, FillStyle and FillColor in initColors, and its adapter's getView reads the format from selectionListener. MultiSelectorView reads the fill color, the width for multi-column layout and the button style. MetricConditionSelector calls applyFormat and reads FillColor. Other selector subclasses probably do the same and still need a look. A project-wide search for getGeometry on selector definitions should find the rest.

Since behaviour should be identical, a test should build a definition with known format properties and compare the viewer's output with what it produced before. It should check that getTextColor returns the configured color and falls back correctly without one. FillColor of 0 must give a transparent fill, and a positive value must be used. All-zero border styles must produce the divider border, and the measured option width must follow the format width. Strikeout being set must leave the paint flags untouched.